When adding recipients in the upload viewer fails, because decrypting or assigning throws a SecuPassException or any other exception, the progress indicator keeps running. The recipients field and the send button stay locked, so the user cannot correct the input or retry. The screen should stop the progress and give back control after a failure. On the success path, the progress should also end before the success view appears.

In the add-recipients flow, the SecuPassException catch logs the error and shows an exception dialog, but execution then falls through to the `if (successfull)` check as if nothing had happened. The outer catch for a general Exception shows the error body and then stops, and neither catch ends the `progressHandler` progress. The recipients text field and the send button were probably disabled when the operation started, and nothing re-enables them on failure, so the panel stays frozen. On the non-redistribution success branch, `showSuccessView()` also runs without ending the progress.

I'll put the clean-up in one small private helper. It ends the progress, makes `getInternalTxtRecipients()` editable again, and re-enables the send button. I call it from both catch blocks and return right after the SecuPassException handling, so the flow cannot go on to redistribution after a failed decrypt. The success branch only ends the progress, because the success view replaces the editing UI. A test should throw both exception kinds and check that the progress has ended, the recipients field is editable, the send button is enabled, and no redistribution happened after a SecuPassException.